The widget package still has two extra names for the grid spacing decoration: GridSpacingItemDecoration2 and GridSpacingItemDecoration3. Both are only aliases of GridSpacingItemDecoration. That makes them look like separate behaviours when they are not. Every list screen, including the PDF list, should use the one real decoration so that the confusing names can go.

GridSpacingItemDecoration2 and GridSpacingItemDecoration3 are plain typealiases for GridSpacingItemDecoration. So PdfFragment adding GridSpacingItemDecoration3(1, 10, true) in initViewAfterView already gets the same decoration as the base class. The numbered names only suggest that type 2 and type 3 space items differently, and they don't. I'll switch the import and the call in PdfFragment to GridSpacingItemDecoration with the same arguments: one span, 10 spacing, edges included. The gray background and the rest of the setup stay as they are.

Keeping the aliases and marking them deprecated would leave the confusion in place, so I'm deleting them outright. That means every caller has to move in the same step, or the build breaks. The callers are DailyLessonFragment, ZtjsActivity, ThemeLearningFragment and ThemeActivity. The `when(type)` branches in BaseListFragment and BaseListActivity also need updating, and their unused imports removed. I should search the project for any other reference to the old names. Behaviour shouldn't change, so the check is that it compiles and that the PDF list spacing looks the same as before.